LeaveGameTask still builds its leave-game confirmation from the old StringRes string holder, which the rest of the code no longer uses for dialogs. The dialog should draw its header, message and Yes/Cancel labels from the same shared string resources as the other dialogs. That keeps the code consistent and lets the old holder be retired.

LeaveGameTask.run opens a ButtonDialog with a notification header, a "want to leave game" message and Yes/Cancel buttons, all taken from StringRes. Only Yes has a click handler, and it finishes the activity. Cancel gets null. Nearby classes such as ResetClickListener and GameOverCallback are moving their terms to app.strings.StringResources. Layout, id and drawable lookups elsewhere are moving from IdRes, LayoutRes and DrawableRes to the generated R class. This task is the string half of that migration.

I'll import app.strings.StringResources and point the four term_ references at it, keeping the same names: term_notification_header, term_message_want_leave_game, term_button_yes and term_button_cancel. I still need to confirm that StringResources declares all four with types that ButtonDialog.createButtonDialog accepts. The listener and the null Cancel handler stay as they are. Other StringRes users still need a check before the holder is removed. A test should confirm the dialog shows the expected texts and that Yes finishes the activity.